The AdWhirl ad listener and the MobFox adapter are written against AdWhirl types and members with unclear one-letter names (c, a(), g, c()), so it is hard to tell what the code does. They should use the library's descriptive public API instead, with the same behaviour: the generic callback is logged, MobFox ads are shown, and the layout rolls over to the next network on failure.

Right now MyAdwhirlListner implements an interface named c and overrides a(), which only logs "adWhirlGeneric()". showMobFoxAd builds a MobFoxAdapter from the layout and its field g, calls handle(), and on any Throwable reports the error and calls adWhirlLayout.c(). The log text and the flow tell me what these members mean. a() is the generic custom-event callback. g is the layout's active ration. c() is the rollover to the next ad network. I want the code to say so by implementing AdWhirlLayout.AdWhirlInterface and using adWhirlGeneric(), activeRation and rollover(). The project probably builds against an AdWhirl library that exposes these names, and I still need to confirm that. Keeping the short names would leave the code unclear.

The listener and the adapter have to move together. MobFoxAdapter's constructor must take a Ration instead of the old c type, or the activeRation argument won't compile. Its other calls also need the descriptive equivalents: activityReference, AdWhirlTargeting.getTestMode(), resetRollover(), ViewAdRunnable and rotateThreadedDelayed(). Behaviour must not change. A test should check three things: an adWhirlGeneric callback gets logged, the adapter receives the layout's active ration, and a failure in showMobFoxAd still leads to a rollover instead of stopping rotation.